The full-screen native ad helpers expose their show method as checkNShowFullNAtiveAd, with a stray capital A. Callers have to copy the misspelling, which is easy to get wrong and looks sloppy in the public API. It should be spelled checkNShowFullNativeAd everywhere, with no change in behaviour.

Both NativeFullAdxUtils and NativeFullAdUtils offer a public checkNShowFullNAtiveAd(Context, NativeAdListener). It stores the context and listener and shows a cached ad or starts a load. In MiddleFullAdxUtils I call it in two places: the Adx path when nativeID is not empty, and the plain AdMob path in the else branch. SplashFullAdxUtils calls it the same way. The misspelling is only in the name. A plain rename is enough. I would rather not keep a deprecated alias with the old spelling, because the API stays cleaner. It probably means any outside app calling the old name has to update, so that still needs a look.

The rename has to reach every caller in the same change or the build breaks. That means both call sites here, both in SplashFullAdxUtils, and the Javadoc and inline comments in NativeFullAdxUtils that name the method. Nothing about the arguments or the listener callbacks changes. A test only needs to confirm that everything compiles and that middle and splash ads still show and close as before.